On the money-movement (sweep) enrollment details screen, the trigger balance input row has no label. A user who enrolls cannot tell what to type into that required field. The checking and savings rows also fetch their labels by raw numeric resource IDs instead of named string resources, which makes them fragile and hard to read. Each row should show a proper human-readable label from the app's string resources, so the enrollment form can be understood and filled in.

Right now triggerBalanceRow is built with the no-argument EditTextDetailRow constructor. It gets an id of "TRIGGER_BALANCE", is marked required, is single-line, has a max length, and is hidden when not enrolled, but it never gets a caption. So an enrolled user sees a bare required text box. The checking row, the savings text row and the savings spinner do have labels, but they call getString with literal integers (2131231422 and 2131231423). That ties them to whatever the generated R values happen to be, and it hides which text is meant. I'll pass getString(R.string.sweep_mm_amount_label) into the EditTextDetailRow constructor, which takes a label like the JPSpinnerDetailRow constructor does. I'll swap the literals for R.string.sweep_mm_checking_label and R.string.sweep_mm_savings_label. The savings spinner and the savings text row share one label, so both branches of the getSweepDetails() check stay consistent.

The amount label resource probably needs to be added to the strings file if it isn't there yet. I should also check that the named checking and savings resources carry the text the old numeric IDs pointed to. The 2130968804 style value on those rows is unclear to me, and I'll leave it as is. The hideIf(!isEnrolled) logic, the ids, the required flags and the separators all stay unchanged. A test should open the screen for an enrolled account and assert that the sweep amount label text shows next to the TRIGGER_BALANCE row, and that the checking and savings labels still render.